The date formatter looks up its "today" and "yesterday" labels through a separate string-id holder (StringIds in app.ui.errors), not through the app's generated resources. I want these labels resolved from the app's own generated resource class, the same as the other UI code, so resource references stay in one consistent place.

Right now DateFormatter compares the start date with dateProvider.dateTimeNow(). When they fall on the same local date, it returns context.getString(StringIds.commonToday). When ChronoUnit.DAYS.between gives -1, it returns StringIds.commonYesterday. The null-check messages next to these calls already say R.string.common_today and R.string.common_yesterday, so the code's own comments assume the generated R class. StringIds is an extra indirection that can drift away from the real resource table. Other UI classes, such as the paging fragment and the past-meeting view holder, are moving from StringIds, ViewIds and LayoutIds to com.dravono.apps.android.igem.R, so this file should do the same.

The fix is small. I import com.dravono.apps.android.igem.R in place of StringIds and point both calls at R.string.commonToday and R.string.commonYesterday. Those field names need a check against the generated R, because the check messages use the snake_case forms. The branching and the within-a-week branch stay as they are. A test should pin down that a same-day date still resolves to the today string and that one day earlier resolves to the yesterday string.